The shop screens still read the screen width, the density and the login flag from com.lc.sky.MyApplication. This ties the e-shop module to the chat app's application class. The order dialogs, the progress dialog, the banners and the home grid all depend on it. These screens should use the shop's own application class instead, com.renranor.starofseaapp.application.App. Sizes and login checks must behave exactly as they do now.

In AllOrderFragment, both hint dialogs size their window to MyApplication.width minus 20 times MyApplication.density, and the height wraps the content. Other shop classes read the same statics: DialogProgressHelper, ProfessionInfoPresenter, GoodsDetialActivity, HomeFragment and EshopMainFragment. Some of them also read MyApplication.isLogin to decide whether type "8" items or scan results go ahead. The values are fine. The problem is that they come from the com.lc.sky application class. That keeps the shop package coupled to it, when it should use its own App class.

The smallest safe move is to keep each expression exactly as it is and change only the owner. So I swap the import and replace MyApplication with App at every use. I prefer this to passing the width in or calling DisplayUtil at each site, because the arithmetic stays identical. That covers the 20 dp and 40 dp margins, the 5:3 banner, and the integer-ordered 24/17 height. It holds provided App exposes width, density and isLogin with the same types and fills them in before these screens run. I still need to check that App sets these fields at startup and updates isLogin on login and logout, just as MyApplication does now. Otherwise the dialogs would get zero width, or the login gates would misfire. A test should pin down that the dialog width still equals screen width minus 20 dp. It should also show that the type "8" path still depends on login state.